Several test classes each carry their own copy of the "drag a finger down the refresh layout and let go" gesture, which differ slightly in coordinates and timing. I want a single shared gesture that all tests use, so that a new test, such as one that pulls up to load more messages, can reuse it instead of writing another copy.

In MineTabTest, pullToRefresh builds four MotionEvents by hand: down at y 100, moves to 200 and 900, and up at 900, all at x 300 and 50 ms apart. It dispatches them to the refresh view and then calls settle(). InstalmentTest, HomeTest and GoodsTest each have their own version. GoodsTest's version takes a list of y values and centres x on the view's width, and it also recycles each event. That makes it the most general of the copies. I'm moving it up into AppTest as a protected pull(View, float...) so every test class inherits it.

Here, pullToRefresh becomes a single call that passes the same four heights, and the SystemClock and MotionEvent imports go away. The behaviour changes in two small ways. Events are now 20 ms apart, and x is half the view's width instead of 300. The test should still show that the pull triggers a refresh. If the view's width were zero, x would be 0, which is probably harmless, but the refresh assertions should confirm that.